The SDK's error type is called ApiException, but the rest of the SDK's public surface is being named after Ximalaya. Callers, including the car app's channel client, have to catch and handle XimalayaException. Signing with an empty app secret should raise that same type, so every failure path reports one consistent exception.

Right now SignatureUtils.signParamsSorted declares that it throws ApiException. When appSecret is empty according to TextUtils.isEmpty, it throws ApiException with the message "appsecret can't be empty". The API classes sign their parameters and then declare the exception type to their own callers. Those are AlbumApi and CategoryApi, which now go through XimalayaApi.getInstance().signParams. OtpManager, ResponseListener and DataCallback are all moving to XimalayaException. If this utility kept throwing ApiException, its callers would either fail to compile or have to handle two types.

So I change the import, the throws clause and the thrown instance. The message text stays the same, and so does the empty-secret check. I won't keep ApiException around as an alias or subclass, because that would leave two names for one error. Anything else that still imports ApiException needs a look. A test should check that an empty or null appSecret throws XimalayaException with that exact message.